The healing-reduction handler in IronSpellsCompat, the one that applies Apostle of Decay to healing, uses two local names that say almost nothing. The healed player is called `pAH` and the Apostle of Decay stack is called `st`. Anyone reading the Shadow Void exemption or the radius and reduction lookups has to trace back to find out what these hold. I'd like these locals renamed so the code explains itself. Nothing about how healing is reduced or exempted should change. This goes with the general naming cleanup being done across the mod's compat and networking code.

The handler returns early on the client. It also returns early when the healed entity is a Player with the SHADOW_VOID effect, and it binds that player to the pattern variable `pAH`. It then collects the nearby players other than the healed entity. For each one it fills an AtomicReference named `st` with the first APOSTLE_OF_DECAY curio found, or leaves it as the empty stack. It skips the player if the stack is empty, if the item is not an ApostleOfDecayItem, or if the `apostle_decay_active` persistent flag is off. After that it reads the radius and the healing reduction from `st.get()`. Neither name tells the reader what the value is, so I'll rename `pAH` to `healedPlayer` and `st` to `apostleStack`.

This is a rename only. The AtomicReference stays, because the lambda passed to the curios `ifPresent` has to write to an effectively final holder. Replacing it with a plain local would be a different refactor with its own risk. The `ifPresent` lambdas still need `apostleStack` because they capture the reference itself. All the other uses are the two guard checks and the two ApostleOfDecayItem getter calls. Every one of them has to switch, or the method won't compile.

There are no edge cases in behavior. The conditions stay the same: the instanceof pattern, the empty and type checks, the `distance <= radius` test together with `Allies.isHostile`, and `healingReduction > 0`. One thing to watch is that the new pattern variable doesn't clash with another local in the method, since Java rejects shadowing a local in scope. I'll check the rest of the method before committing. No test needs new assertions. Any existing coverage of the healing reduction or the Shadow Void exemption should still pass, and compiling the project confirms that every reference was updated.